The helper that colours a dialog header and returns a view from it is called under several different names across the app's dialogs: setBackgroundAndFindView, findColoredView, applyBackgroundAndFind and findStyledView. Callers should use one consistently named method, so the dialog code reads the same everywhere and maintainers stop guessing which name to use.

In this list view's customer-login dialog, the header inside linAlertCodePin gets the colour "#400000" through LayoutInflaterHelper.setBackgroundAndFindView, which then returns the txt_dns TextView so its text can be set. Other screens make the same kind of call under other names. FatcatListView uses findColoredView, SettingsActivity uses applyBackgroundAndFind, and ListChannelLiveActivity uses findStyledView. All take the same four arguments: a colour string, the container view, the root view and the id to find. I'm settling on setBackgroundColorAndFindView because it names both things the method does.

This spot only needs the call renamed. The argument order and the cast stay the same. I'd rather rename every caller than keep aliases, because aliases would let the drift come back. Beyond the files I've touched, LayoutInflaterHelper still needs checking so the old names are gone and nothing else calls them. A build catches any missed caller. A quick check that the dialog header still shows the colour is enough.